The composite-key constructor of PatientPOCDutiesEntity gets its null-filtering helper from the general-purpose AppHelpers class, while the joining it feeds comes from ListUtils2. Null-filtering belongs with the other list utilities. The entity should depend on one list helper, and the keys it builds must stay exactly the same.

Right now the secondary constructor builds the entity id by passing globalPatientId, pocTaskId and globalPocHeaderId through AppHelpers.filterNotNull and then through ListUtils2.joinWithSeparator with "_" as the separator. The comment's example is "P1_7_H2". Because nulls are dropped before the join, a missing part leaves no empty segment. The only reason this entity imports AppHelpers is that one call. If a filterNotNull with the same behaviour sits in ListUtils2, I can call it there, drop the import, and the constructor then relies on a single list utility. Other files probably still call the AppHelpers version and need moving too. I still have to check whether ListUtils2 already has this method or whether I add it with the same signature and order-preserving semantics.

A test should pin down the key format. All three parts present should give "P1_7_H2". With a null in the middle, such as a null pocTaskId, the result should join only the non-null parts with no doubled separator. taskInstructions should still be allowed to stay null.